The push-consent bottom sheet decides which consent links to show by reading the push channel and the marketing flag from stored preferences. The screen that opens it cannot say which channel it is asking about. It also listens for results under "isResult" and "pushType", but the sheet reports under other keys. The sheet should take the channel and the marketing-visible flag ("isVisibleMarketingOn") from the arguments it is opened with. It should then show the matching links and report agree or cancel under "isResult" and "pushType". This makes the caller's request and the result it reads agree.

Right now the sheet has two lazy properties. `type` comes from `appPreferences.getPushType()` and `isMarketing` comes from `appPreferences.isMarketingPushOn()`. `onViewCreated` switches on `type` to make the night, email, SMS, app or general marketing link visible. Agree and the delayed cancel action both send a bundle with "RESULT_CAN_PUSH" and "RESULT_AGREE_INITIAL". The trouble is that the sheet shows whatever is stored, not what the caller is asking about. Its result keys also do not match what the listener expects, which is "isResult" and "pushType".

I will keep both values lazy, so the visible links and the reported channel still come from one read. This time the read is from the fragment's arguments. For `isMarketing` I read the boolean "isVisibleMarketingOn" and fall back to false when there are no arguments. For the channel I put a small supplier object that reads the arguments behind an exposed `Lazy`, and delegate `type` to it. That makes the channel-resolution step reachable on its own. Reading preferences again inside the sheet would keep the mismatch, so I drop that. `appPreferences` stays injected for now. Whether anything still uses it needs a check.

The `when` has to follow the `PushChannel` constants as they are now named: NIGHT, EMAIL, SMS, APP, ALL. The old PUSH_ALL branch, which showed the night link always and the general marketing link only when marketing is on, becomes NIGHT. PUSH_OFF, which showed only the general marketing link, becomes ALL. I need to confirm the enum declares exactly these five, so the `when` still covers every case. I also need to check how the supplier behaves when arguments are missing or hold an unexpected value, because the result is cast to `PushChannel`. Every caller must now put the channel and "isVisibleMarketingOn" into the arguments. The fragment-result listeners must read "isResult" and "pushType". Both need a sweep.

A test should open the sheet with each channel and assert which links are visible. For the night case it should run once with "isVisibleMarketingOn" true and once with it false. It should also check that agree sends "isResult" true and cancel sends false, with the same "pushType" passed in. The cancel result is only sent after the 1000 ms delay, so the test has to wait for that.